Calling initRenderer on the GL view a second time, for example with a new model, crashes because the renderer gets set again. Separately, frames are drawn when only one screen dimension is known. The view should tolerate repeated init calls and draw only once it has a real size.

Right now initRenderer creates a Renderer only when mRenderer is null, but it calls setRenderer(mRenderer) on every call. The comment already says GLSurfaceView accepts setRenderer only once, so any second call fails. I'll move the setRenderer call inside the null check, so it runs exactly once with the first Renderer. Later models keep being ignored, as the comment describes. That is the simplest fix. Swapping in a new model would need the Renderer to expose a way to replace its model, and that is a separate feature. I'll move the comment so it sits with the guarded block.

In onDrawFrame, the condition screenWidth > 0 || screenHeight > 0 lets rendering run when only one dimension is positive. That contradicts the comment about skipping until a size is set. It should require both, using &&. Tests should check that a second initRenderer call does not throw and keeps the first renderer. They should also check that model.render is not called while either width or height is still zero, and is called once both are positive.